In a room that has only one topic, pulling down on the posts page should load that room's own older posts. After opening a topic in another room and going back, pull-down in a one-topic room can instead act on the wrong topic, or on none. Room parsing also stops early when the server sends no "whiteboard" entry, and rooms restored from local storage come back without their topics. Each room should keep its own topics and show its own history.

When RoomInfo parses server data it calls data.get("whiteboard") just to test for null. With org.json, get throws a JSONException for an absent key, so a room without that entry leaves the try block early and never reaches the topic handling after it. I'll use data.opt, which returns null for a missing key. The flag then stays false and parsing goes on. Rooms that do send the key behave exactly as they do now, because getString is still used to read the value.

The local restore is broken in a different way. It calls savedInfo.get(savedInfo.get("topics")), which uses the topics value itself as a lookup key, so it almost never finds anything. restoreSaveLocalTopics then treats the topics as a Map: it wraps each entry in a throwaway fooMap under a "null" key and adds entryObject.get(""), which is not the TopicInfo it just built. I'll read "topics" directly as a list of maps, call restoreFromSaveLocalDictBase on each entry, and add the restored TopicInfo itself. A list also keeps the saved order. TopicInfo.restoreSaveLocalEntries takes a list of entry maps as well, so the saved form is a list at both levels.

This file alone does not fix the wrong pull-down target. RoomsMainFragment has to clear its remembered topicInfo whenever a room is picked, and the pager adapter needs to fall back to the check-later page when the rooms page is missing. The test should cover the full path: post in two rooms, open a topic in one room, go back to the room list, open the one-topic room, and pull down. It should then see that room's oldest post and no posts from the other room.